When an executor opens an order that has already been read, the intent that launches the order detail screen gets its flags from a bare decimal number. Nobody reading that line can tell which launch behaviour it asks for. The launch behaviour should be readable in the code and stay exactly as it is today.

In ExecutorAcceptActivity, when mOrderDetailBean.is_read == 1, the code builds an intent to OrderDetailActivity through DataIntent.post and calls setFlags(335544320). That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The runtime behaviour is fine. The problem is that the intent is hidden, and a future edit to that number could silently change how the task stack behaves.

I am replacing the literal with the two named constants joined by a bitwise OR. That keeps the value identical. I am keeping setFlags and not switching to addFlags. The existing comment notes that setFlags replaces any flags already on the intent, and changing that could alter behaviour if DataIntent.post sets flags of its own. The unread branch, which goes through updateUnReadPendOrders, stays unchanged. No other code needs updating. A test only has to confirm that the launched intent's flags still equal NEW_TASK | CLEAR_TOP.